The deposit bill detail page no longer compiles against the current shared widgets. Its call to the swipe-refresh wrapper and its block-explorer button still use parameter names the widgets no longer accept. It should build again and keep its pull-to-refresh and explorer button working as before.

In AssetsDepositBillDetailPage, AppSwipeRefresh gets `loading = state.isLoading`, and the explorer button gets `background = Color.Unspecified` and `textSize = 16.sp`. The shared widgets now take `refreshing`, `backgroundColor` and `fontSize`, so these named arguments no longer resolve. The withdraw bill detail page is being moved to `backgroundColor` the same way, which confirms the button's new name. I only rename the arguments and keep every value. That is less work and less risk than adding aliases to the widgets, and it leaves the other callers alone.

The refresh flag still comes from `state.isLoading`, and the button keeps its border, text color, transparent background and click handling that opens the explorer URL. The nearby call sites for PagingFooter and copyToClipboard are changing too and probably need their own fixes. The compiler is the main check here. After that, a quick manual look should confirm that pull-to-refresh still triggers LoadData(billId) and that the button still renders at 16sp.